Every Robolectric screen test in the app repeats the same setup: it builds and sets up MainActivity, clears static state such as the AppPrefs singleton after each test, and drains the main looper by hand after every click or result. Some tests forget part of this. For example, only one test also resets FileProvider's cache, and each writes its own tap, idle and polling helpers. Set-up, tap, idle, wait and teardown should live in one shared JUnit rule. That way each test reads as user actions, and leaked statics cannot make tests depend on each other.

The recording test currently builds MainActivity with Robolectric.buildActivity(...).setup(). It clears AppPrefs.instance in an @After method. Each interaction is two steps: a performClick on a view, then shadowOf(Looper.getMainLooper()).idle(). That happens for the toolbar record icon, for the Save button in the saved-video dialog, and after every receiveResult for the consent intent. The ads, dialogs and navigation tests each carry their own near-identical copies. DialogsTest also resets FileProvider's sCache through ReflectionHelpers, because static fields outlive the per-test App and cache folder. The other tests do not do that reset, so their isolation depends on which test happened to run first.

Rather than adding a shared base class, I am moving all of this into a JUnit rule named Screens, declared as a public @Rule field. A rule composes with the Robolectric runner and gives one place to put teardown that runs after every test, with no inheritance chain. The rule needs start(), which returns the ActivityController. NavigationTest keeps the controller, and the others call get() on it. It also needs idle(), tap by view id, and tap by View for views inside dialogs or list rows. AdsTest also needs list(id, width), which measures and lays out a RecyclerView so that findViewHolderForAdapterPosition works, and await(condition), which replaces the sleep-and-idle loop. The rule's teardown should at least clear AppPrefs.instance and reset FileProvider's sCache, matching what DialogsTest does today. Whether any other static needs clearing still needs a look.

In this file the change is mechanical. start() takes the activity from screens.start(), and the service binding through setComponentNameAndServiceForBindService stays as it is. tapRecord becomes screens.tap(R.id.ivMenuRecord). The Save button in the dialog becomes screens.tap(dialog.findViewById(...)). The idles after receiveResult become screens.idle(). The @After method goes away, and the Looper, After and AppPrefs imports go with it. MediaStoreProvider.rows.clear() and the content provider setup stay in @Before, because they belong to this test only.

I have to keep the timing the same in a few places. The tap overload that takes a View must idle the main looper after the click, exactly as the inline code did. Otherwise the assertions on the saved MediaStore row would run before the save happens. The id-based tap has to look up the view on the started activity, so start() must run before any tap. The rule's teardown must not depend on the activity having started, in case setup fails partway through. A failing before() in the rule should still leave statics cleared for the next test. await should keep a bounded number of attempts, as the old loop did, so a view that never appears fails the test instead of hanging it.

The existing assertions are what pin down the behaviour. They check that the recorder reaches STATE_RECORDING, that presenter.recording is true, that the dialog shows the output file name, and that the saved row sits under external_primary. They also check that a refused consent stops the service and unbinds it. All of these should pass unchanged, and so should the tests in the other classes. Running the whole suite in one JVM, in any order, checks that the shared teardown really isolates the tests.